After a barcode is scanned and the item sheet is open, leaving the app and coming back breaks that sheet. The count shown can change even though the user pressed nothing, and the plus, minus and buy buttons can stop reaching the cart. Returning to the app should leave the sheet exactly as it was, with the same count, and all of its buttons should keep working.

In ScanFragment the plus, minus and buy clicks are bound with bindToLifecycle and use doOnEach to change the item's quantity and refresh the view. doOnEach fires on every notification, not only on clicks. When the lifecycle binding ends, probably on pause or stop, the completion notification runs those same lambdas. The count is then bumped, dropped or reset to 1 with no tap at all. Switching to doOnNext limits the side effect to real clicks. Completion still ends those subscriptions, so after resume nothing is listening to the buttons. To fix that, I store the item in showItem as currentItem. In onResume, after presenter.cancel(), I call showItem(currentItem) again, but only when the bottom sheet is still STATE_EXPANDED, so a collapsed sheet is not brought back. I also make the favourite button visible in the item-present branch of updateItemView, so a re-shown item has it too.

The test should scan, set the count to 2 and then call SignIn.showAgain(main) to leave and return. It should check that the count is still 2, then tap plus and wait for the badge to read 3. That proves the binding is live again and no phantom change happened.